The shared settings-screen dispatcher no longer lines up with the types it calls. The animation transition classes, the graphics layer scope, the map lookup helper and the background task runnable it references have been renamed or moved. EditCommand now exposes an action and a page instead of a group and a name. As a result, the dispatcher fails to build, and the "a:b" label for edit commands is built from fields that no longer exist. Each branch should behave exactly as before against the current APIs, so the settings screens keep working.

FunctionDispatcher is a single Function1 whose `kind` picks which lambda runs. Several branches reach into other modules. Case 2 looks up a shortcut's Pair in ShortcutIcons.icons and returns its second element. Case 10 joins an EditCommand's fields with a colon. Case 11 wraps the argument in a runnable and hands it to PageNavigator.backgroundExecutor. Case 24 sets alpha to 0.99 on a layer scope. Case 25 builds a content transform from a fade-in and a fade-out. Every one of these names a type or member that has since changed. MapLookup.valueFor is gone in favour of MapUtils.getValue. The enter, exit and content-transform types now live in y0 under the names u0_2, v0_2 and e0_2, and the layer scope is d3.w0_2. Those names are unclear, but they are what the rest of the code now uses. The companion screen that drives AnimatedVisibility already types its fade/expand specs as u0_2 and v0_2, so matching them here keeps Transitions.fadeIn and fadeOut assignable without casts.

I am keeping each branch's logic identical and changing only the references. The alternative of adding adapter classes that re-expose the old names would leave two names for the same thing, and I see no reason for it. For EditCommand, the old group and name fields become action and page. The label keeps the same shape, so action "a" with page "b" still gives "a:b". I will update the comment to match.

Case 11 needs the most care. The runnable type becomes app.tasks.CallbackRunnable, and its constructor takes a bd.a_2 rather than a Function0. The cast on the argument therefore changes too. Callers that dispatch kind 11 probably already pass that type, but I still need to check that every call site supplies a bd.a_2. A mismatch would only show up at runtime as a ClassCastException. The executor itself stays the same, so tasks still run one at a time in submission order. I am also importing BackgroundWork. I still need to check where it is used and whether the Function0 import is still needed elsewhere in the file.

Tests should pin down the behaviour that must not drift. Kind 10 should return "action:page" for a known command. Kind 2 should return the second element of the icon pair for a known key. Kind 24 should set alpha to exactly 0.99. Kind 25 should return a transform whose enter and exit are the fade specs. Kind 11 should run submitted callbacks in order on the background executor and return Unit.